The edit-session manager and several neighbouring classes are full of casts the compiler already knows are unnecessary. There are casts to AttributeList on the result of getAttributes, String casts on Attribute.getName() and policy names, generic map casts, and doubled casts such as (String[])(String[]). They clutter the code and raise redundant-cast warnings, which bury warnings that matter. We want these casts gone, with behaviour left exactly as it is, so the code reads cleanly and the warning count drops.

In the edit-session manager, the block that fetches the config manager's attributes casts the return of _editConn.getAttributes to AttributeList. Each loop over an attribute list, whether for server restart state, partitions, system component lifecycle state or task status, then does String aName = (String) attr.getName(). The connection's getAttributes already returns AttributeList, and Attribute.getName() already returns String, so both casts do nothing. They only produce redundant-cast warnings.

The fix is to delete the redundant casts and nothing else. I keep (Attribute) aList.get(i) and (Attribute) aList.get(j). AttributeList behaves as a raw list here, so get returns Object and that cast is required. I could switch to asList() and a typed loop, but that changes iteration and adds a little risk for no gain. The loop bodies stay the same, including the null checks on the name, the RESTARTREQUIRED comparison and the "Status" match. Removing a cast to the type an expression already has cannot change which overload is chosen or how a comparison behaves.

The same cleanup applies in the other files. The AuditFilterPageModel map and entry casts go where the preset, event and attribute maps are already typed, and so do both CompositeData casts on the events lookups. Its (String[]) cast on .get("attributes") stays, because CompositeData.get returns Object. In JaxRsApplicationView, casts go on the policy category label map lookup and on policy.getName(). The doubled casts come out of the various getAllPropertyNames methods and the RichTreeTable lookup. TemplateManagerModelBean loses the cast on a variable already typed as AssertionTemplateInfo. In CommonCode, the NVPair cast goes where getCredSetNames is probably typed to return a list of NVPair. I still need to confirm each target's declared generic type before removing its cast, since a raw map would turn a removed cast into a compile error.

No new test is needed. The check is a clean compile with the redundant-cast warnings gone, plus the existing tests passing unchanged. Any test covering config manager attribute fetching or pending-restart detection should return the same map contents and flags as before.